The app messages screen always shows every notice under a fixed "app notice" title, and tapping the title does nothing. The server already groups messages into categories such as 教务通知, but users cannot use them. Tapping the title should open a list of the server's message categories. Picking one should show only that category's messages, with the category's name as the title, so people can reach the notices they care about.

Today AppListFragment sets titleTv to R.string.app_notice in onCreateView and attaches click listeners only to the back views. The title is therefore inert, and the list always holds all app messages. I want to make the title clickable and route it through the fragment's existing onClick with `this`, so there is no separate listener class. That branch should fetch the categories from the server and show them in a popup whose list view is leftLv. Choosing a row should reload the messages for that category and put its name in the title. I still need to check which endpoint returns the categories and whether the list request can carry a category filter. An empty category should show an empty list, not keep the stale rows.

The test should pin down the whole path a user takes. It logs in, sends the server notices, opens the app messages from the message tab, and taps header_title. It then picks 教务通知 in leftLv and waits until the view shows the category name and the exam notice but no longer the fire-drill notice. Checking that the drill text is gone catches a filter that only appends rows or only changes the title.